The summary card's resolver parameter needs to take the resolver type the composable now accepts instead of ResourceProvider. The card's restart holder still stores and accepts ResourceProvider, so the two no longer line up. A recomposition restart should hand the card exactly the object it was first drawn with, without any conversion.

Today SummaryCardRestart, which implements fl3, keeps the card's arguments in final fields (title, subtitle, colors, titleStyle, flag, errorLabel, resolve) plus the changed flags. `resolve` is declared as ResourceProvider, both as a field and in the constructor. Since AppColors2.SummaryCard's `resolve` parameter is being switched to pk3, the restart holder has to follow. It is probably what calls SummaryCard again when the scope is invalidated, so a stale ResourceProvider type would either stop compiling or need a cast. I could keep ResourceProvider and convert at the call site. But that would split the type between the composable and its restart object, and I would rather they match one to one.

So I only change the field type and the constructor parameter to pk3. The assignments and the remaining fields stay as they are. Every place that builds a SummaryCardRestart, probably inside SummaryCard itself, still needs a look to confirm it now passes a pk3. A test should check that a restarted card gets the same resolver instance and the same changed flags it was first composed with.